Liking or unliking an answer on the question screen doesn't reach the answer like/unlike requests. The background job behind the tap calls the generic QA setup/basic loaders instead, and any failure goes to a general error event. The tap should send the proper like or unlike request for that answer. A failure should be reported where the screen's answer-like handling can react to it, so the UI can restore the previous state.

Today `QaResultCoroutine.invoke` picks between `viewModel.qaSetupUseCase` and `viewModel.qaBasicUseCase` based on `forceRefresh`, each keyed by `qaId`. It casts the result to `Either`, ignores `Success`, and on `Failure` posts a one-shot `Pair(qaId, IntBoolPair(position, forceRefresh))` to `qaErrorEvent`. For an answer like toggle, that means the wrong request runs and the error lands on an event the answer list probably doesn't treat as a like failure.

I'll keep the shape of the branch: true goes to `postQAUnlikeAnswerCase` with a target param, false goes to `postQALikeAnswerCase` with an id param, both built from `qaId` and called with explicit type arguments. The flag effectively means "currently liked". I'll also keep the `Either` handling. Success stays a no-op, and a failure still emits exactly once with the same payload, but now on `likeLiveData`, so the observer gets back the answer id, its position and the attempted direction.

`QuestionViewModel` has to expose both answer like cases publicly, since they are private now. It also needs a `likeLiveData` whose type accepts that `OneShotValue`; that still needs a look. A test should check that each flag value calls only the matching case with `qaId`, that a failure emits one value with the right pair, and that a success emits nothing.